The survey page inside the panel's WebView cannot reach the native bridge on current Android versions. Survey received, completed, not eligible, close, open URL, requests and panel config calls all silently fail, so surveys never show or finish properly. The bridge's panel config should also report the side of the configured indicator position, which the current survey config class exposes. Separately, one-character extras passed to the extras request are dropped even though the request is sent. All bridge calls should work from JavaScript, and any non-empty extra should reach the server.

The bridge class implements JsBridge and is what the survey page in the WebView calls: onSurveyReceived, sendRequest, onUserNotEligible, getPanelConfig, onWebViewReady, openUrl, getSurveyJson, sendRequestWithFlag, reportPanelReady, sendRequestWithExtras, onSurveyCompleted, setPanelVisible and closeSurvey. None of these methods carries the JavascriptInterface annotation. On newer Android releases the WebView exposes only annotated methods of an object added as a JavaScript interface. So the page sees an object with nothing callable on it, and every survey callback quietly goes nowhere. That is the main cause of the breakage.

The fix is to import android.webkit.JavascriptInterface and annotate every public bridge method. I keep the existing Override annotations. I could annotate the JsBridge interface methods instead, but the WebView looks at the methods of the concrete object it is given, so the annotation has to sit on this class. I annotate all thirteen methods, not a chosen few, because the page relies on each of them: the getters return its config and survey JSON, and the void methods drive the panel's life cycle. Missing even one would bring back the silent failure for that path.

getPanelConfig works out a right/left flag, n, from the config object's position: n is 1 for TOP_RIGHT, BOTTOM_RIGHT or MIDDLE_RIGHT and 0 otherwise. It currently calls getPosition(). The config class, SurveyConfig, exposes getIndicatorPosition() and its Position enum has the six values the check expects. access$7500 probably returns that SurveyConfig, so all three comparisons should call getIndicatorPosition(). The logic and the left-side default stay as they are, and a null config still takes the existing else branch. I should confirm that nothing else in this class still calls getPosition().

sendRequestWithExtras returns early only when both s2 and s3 are null or empty, so one non-empty extra is enough to send. But when building the ApiRequestTask, each extra is kept only if its length is greater than one. A one-character extra therefore passes the guard and then reaches the server as null. I change both checks to length greater than zero so they agree with the guard: any non-empty extra is forwarded and empty ones still become null. The requestsDisabled check and the rest of the constructor arguments stay the same. ApiRequestTask adds data and extra with putOpt, so a null still leaves the key out of the body.

Other pieces need a look. The WebView setup in PollfishView should still add this object as the JavaScript interface with JavaScript enabled. PollfishView now has requestsDisabled, which this class reads directly. The runnables that used to be anonymous in PollfishView now live in small named classes, and the new post of PollfishView$1 sits where panelData is set; I should check those exist and compile. The nested runnables here, such as PollfishView$14$6 in closeSurvey, are unaffected. The access$ numbering is unclear, so I should check that each accessor still returns the object I assume.

For tests, an instrumented test should load a page that calls each bridge method through the WebView on a recent API level and check that the native side reacts. For example, onSurveyReceived should set the received flag, and getPanelConfig should return position 1 for each right-hand indicator position and 0 for each left-hand one. A unit test on sendRequestWithExtras should check that a single-character s2 with an empty s3 sends a task with that extra set and the other null, that both empty sends nothing, and that requestsDisabled still suppresses sending.